Some exam-student lookups and deletes behave badly when a caller leaves an argument null. The query then compares the column against null, which matches no rows, so the call silently finds or removes nothing. Null exam or school ids should instead mean "don't filter on this column". Separately, the batch student query runs without any id restriction when the id list is empty, so it can load far more students than asked for. An empty id list should simply yield an empty result.

Today `ExamStudentDao` builds its MyBatis-Plus lambda wrappers with unconditional `eq` calls, for example `eq(ExamStudent::getExamBaseId, examBaseId)` and the matching one on `getExamSchoolId`. This pattern appears in the delete-by-base-and-school method, in `queryIdsByCondition`, and in the delete that pairs `getExamBaseId` with an `in` on the school id list. When one of those values is null, the wrapper still emits the equality, the condition matches nothing, and the caller gets back false or an empty list with no hint of why. I plan to use the boolean-first overload of `eq`, so each column is only constrained when its value is non-null.

This has a real cost. If every filter drops out, a delete could sweep far more rows than intended. Each of these methods starts with an early-return block before the wrapper is built. I need to check what those guards reject, so that a delete can never run with no filter at all. The delete that takes `delSchoolIdList` keeps its `in` clause regardless, so that list's guard matters most.

In the batch query, `studentIds` is only applied through `in` when `CollUtil.isNotEmpty` is true. Otherwise the wrapper runs with just the other filters and can return a whole exam's students. Returning `Collections.emptyList()` in the else branch closes that gap, and I need to confirm `Collections` is imported. Tests should check three things: a null school id in `queryIdsByCondition` returns every student of the exam, an empty id list returns an empty list without hitting the mapper, and the deletes never run with no filter.